AppPreferences checks its arguments and loaded values through the helpers a7.b_2.m and a7.b_2.l. Those names say nothing about what the calls do. Readers have to look them up to learn these are null checks. The class should use the standard Kotlin intrinsic calls instead, matching the rest of the codebase.

The constructor calls a7.b_2.m on sharedPreferences with the label "sharedPreferences". getLastDatabaseUpdate passes the value from PreferenceStore.load("DATE_LAST_DATABASE_UPDATE") through a7.b_2.l with the label "load(...)" before returning it. Judging by the labels and how they are used, m is the parameter null check and l is the expression-value null check. Other classes are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll make the same swap here and keep each label string exactly as it is, so any failure message still carries the same label text.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. That keeps the edit to the two call sites plus the comment, which names the helper and so has to be updated. The behaviour I intend to keep is that a null argument or a null loaded value still fails straight away. That assumes the old helpers really were these null checks, and I should confirm it. A test should check that a null constructor argument is rejected. It should also check that a stored date string comes back unchanged.